The Strings class works correctly, but it is hard to read. The table is built and its first entry added in one chained expression, and getString assigns inside its if condition with misaligned braces. I'd like it restated plainly, with every lookup returning exactly what it returns now.

Right now the static initializer assigns table = new Hashtable() inside parentheses and chains the first put call onto them, and getString declares value uninitialized and then assigns it inside the if condition. The else branch that returns "not found" is also indented out of step with its braces. None of this is a bug, but it reads badly, and the comment about unknown keys sits between a bare declaration and the real lookup. I'm splitting the construction and the first put into two statements. I'm also initializing value from table.get(key) at its declaration so the condition is just a null test. I'd rather keep the explicit if/else than collapse it to a ternary, because the comment explains that branch. The same kind of cleanup is probably needed elsewhere, for example in BillPage, where a temp String is reused for leftLabel and rightLabel.

Behaviour must not move. Every key resolves to the same value as before, and a missing key still returns "not found" rather than null, which drawing code depends on. A test should look up a known key such as "consume.count" and an unknown key, and check that the unknown key returns the "not found" text.